The helper classes behind the toolbar, menus and dialogs have meaningless names, such as ramix928, ramix442 and ramix998. So do some of their methods. Reading MainToolBar or MainMenu, you cannot tell that one object holds the localized messages, another reads and writes the .passwordmanager.ini profile, and a third filters the file chooser to *.pwm files. I want these classes and methods to have plain descriptive names across the project, so the code can be read and maintained. Nothing the user sees or does should change.

MainToolBar gets its localized strings from a field typed ramix928, filled by the static ramix929(). Wherever it needs settings, it builds a ramix442 on DataManagerConfig.configDir plus ".passwordmanager.ini" and reads values through ramix451. This happens in the constructor, in updateButtonTexts, in chooseSaveFile, and in the OPEN and save branches of the action handler. For the open and save dialogs it creates a ramix998, calls ramix999("pwm") on it, and sets its label with ramix1000. The code works, but none of these names says what the thing is. You can only work out what they do from the call sites.

The fix is a naming fix. I'm renaming the types to what they are. ramix928 becomes Messages, with getInstance as the accessor. ramix442 becomes IniFile. ramix998 becomes ExtensionFilter, with addExtension and setDescription for its two methods. The same pass reaches the other users of these helpers. MainMenu, OptionsDialog and ExportDialog hold a Messages instance and open IniFile objects the same way. Some other helpers also get readable method names: the button-text helper on ramix536 becomes setButtonText, the browser launcher becomes openBrowser, and the ":" tokenizer OptionsDialog uses for availableLanguages becomes CsvTokenizer with hasMoreTokens and nextToken.

I could hide the odd names behind thin wrappers or local aliases. That would leave two names for every concept and double what a reader has to track. A direct rename keeps one name per thing and changes no behavior, so it's the better choice. I'm keeping the scope tight, though. ramix451 and ramix452 for reading and writing ini keys, ramix933 for message lookup, and the class ramix536 itself keep their current names in this step. Those calls are spread across many more sites, and each is a separate rename. Every call site stays the same apart from the identifier: the same ini path, the same section and key strings, the same defaults ("TRUE", "FALSE", "<not set>", "default.dat"), and the same chooser setup.

A rename only compiles if every reference moves together. So beyond these four classes, I have to find every import, field, local variable and static call of the old names across the whole project. That includes the static getResources accessor in MainToolBar, which must now return Messages. The class name might also appear as a string somewhere, for example a resource bundle base name, a reflective lookup or a log message. I still need to check for that, because the compiler won't catch it.

There are small details to keep. The open dialog's description has two spaces before "(*.pwm)" and the save dialog's has one. That difference is visible to users, so I'm leaving both strings exactly as they are. In each dialog, the order of adding the filter, selecting it and then setting its description also stays the same. Messages probably stays a single shared instance obtained through the accessor. Constructing it directly anywhere would change when bundles get loaded.

For testing, a clean build of the whole project is the main check. With it, a short manual or UI-level pass should confirm that nothing changed. The toolbar should still honour VIEW_TOOLBAR and SHOW_TOOLBAR_TEXT from the ini. The Open and Save As choosers should start in the stored FILE NAME directory and offer only .pwm files under the application-name label. Saving a modified file should still write to the configured file name. A unit test on the extension filter could pin down that it accepts a .pwm file, rejects other extensions and reports the description it was given. A test on the tokenizer could check that it splits a colon-separated language list into the expected items.